Some names in HiggsView are misleading. In the screenshot code, the cropped height is called contentHeight, but it is the viewport height and not the page's content height. The factory also keeps a local variable it never needs. Readers could misread how the capture is cropped, so the code should say plainly what it means, with no change in behaviour.

In the capture path, HiggsView reads getViewportHeightPix() from the ContentViewCore. It calls that value contentHeight, then uses it as the height when it crops the full capture with Bitmap.createBitmap, and after that it recycles the original. A name like contentHeight suggests the full scrollable document height, which is wrong. Renaming it to viewportHeight makes it match the getter it comes from. I'm keeping the inline call rather than pulling it out to share with the earlier viewport-plus-title-bar expression, because that sum is a different quantity. In createHiggsView, the temporary higgsView is assigned and then returned at once, so returning the cast inflate result directly is equivalent.

The same cleanup is going on in the providers and HiggsWebSettings: their init parameters get descriptive names, and the layout-algorithm converter is renamed to say "Higgs". Nothing here should change behaviour. Existing screenshot tests should still show a cropped bitmap whose height equals the viewport height, and the factory should still return an inflated HiggsView.